The effect helpers have been merged into a smaller set of entry points. Placing an effect by coordinates now goes through one spawn call on game.effects.Effects. Playing an effect by id goes through a play call on game.net.handler.Effects, and handing over a ready-made effect object goes through an add call. Mob still calls the old assorted names (spawnAt, spawnSprite, spawnBlast, addEffect, spawnParticles), so it no longer lines up with the rest of the code. Mob needs to use the consolidated calls and show the same effects at the same places as before. It also needs to accept the delay setting that other code now configures on effects.

Mob fires effects in three places: the aura in its per-tick update, the impact switch on this.type, and the trail switch that runs every tick, including the impact tick. These calls are spread across many helper names. Some are id-first, like game.net.handler.Effects.spawnAt(157, x, y). Most are coordinate-first, like spawnSprite(x, y, id), spawnBlast(x, y, id) and game.effects.Effects.spawnParticles(x, y, id). A few pass an object: addEffect(burstEffect), and spawnSprite(firework) or spawnSprite(snow). The files around Mob have already moved to game.effects.Effects.spawnEffect(x, y, id) for coordinate placement, game.net.handler.Effects.play(id, x, y) for id-first playback, and game.net.handler.Effects.add(obj) for effect objects. Mob is left on the old names.

The mapping follows from the shape of each call, not from its old name. Every old call that took coordinates first and an id last becomes spawnEffect with the same three arguments in the same order. That covers spawnSprite(x, y, id), spawnBlast and spawnParticles. Every spawnAt(id, x, y) becomes play(id, x, y), which keeps the id-first order, so the aura id 157 and the impact ids 60 and 329 stay put. Every call that hands over a constructed object becomes add: the BurstEffect for type 3, each Firework in the loop for type 14, and the Snowflake trail for type 14. I could keep thin aliases on the helper classes so Mob stays as it is. That would preserve the scattered names the consolidation is meant to remove, so I'm rewriting the call sites instead.

The risky spot is argument order. play puts the id first and spawnEffect puts it last, and in the old code spawnSprite was overloaded between coordinate calls and object calls. I'll check each site by hand so that no id slips into an x slot. The two spawnBlast calls, for types 4 and 8, now go through the same spawnEffect as the sprite calls. I should check that spawnEffect actually draws ids 15 and 11 the way the blast path did, and not as a plain sprite. The same goes for ids 13 and 56 that used to come from spawnParticles. The offsets matter too (targetY - 25, targetX ± 10, targetY - 20), and I keep them exactly as they are.

Beyond the renames, Mob needs a public setDelay(int). Something in the reworked effect code probably sets a delay on effects in general. Mob has no delay behaviour today, so for now I add a method that accepts the value and does nothing. Whether Mob should actually defer its first tick deserves a separate look; I won't invent that behaviour here.

The logic is not meant to change. The hp check that applies status after onHit for the type that plays 329 stays after the play call. The comment saying a killing hit applies the status on the same tick remains true. The trail switch still runs every tick, cellX still advances for type 15, and the type 20 and type 17 spawnEffect calls were already on the new helper and don't change. I still need to confirm that no other caller in the project uses the old helper names.

A test should record the effect requests each Mob type makes on the impact tick and on a normal tick: which helper is called, which id, and which coordinates. The results should match the earlier behaviour, with ids such as 5, 15, 30, 3, 11, 9, 13, 56, 60 and 329 at the offsets the code uses today. The test should confirm that type 14 adds five Firework objects on impact and one Snowflake per tick. It should also confirm that calling setDelay on a Mob changes nothing about its update.